When startDetect receives an option string that fails to parse or has no images, the call is supposed to be ignored, yet it still wipes out the option the recognizer was already using. Separately, bitmaps decoded from the image list are never freed after being attached, so memory grows with each update. Ignored calls should leave state untouched, and decoded bitmaps should be released.

Right now startDetect writes the result of JSON.parseObject straight into this.option, and a parse exception sets this.option to null. The guard that follows logs "same or empty option, ignore" and returns, but by then the field is already overwritten. A bad or image-less option therefore silently discards the previous valid configuration even though the comment says such a call is ignored. I'll parse into a local and run the listener, null and images checks against it. Only once they pass do I assign this.option, just before the listener is stored. An empty but non-null images list still goes through, as the existing comment intends.

In OptionTask the decoded bitmapList goes to attachImages(bitmapList, true). The comment says these bitmaps are always released after attaching, but nothing here recycles them. I'll loop over the list afterward and recycle each non-null bitmap that isn't already recycled, which also tolerates attachImages having released some. I still need to check what the true flag does inside attachImages, so that nothing retains these bitmaps after recycling. A test should confirm that an invalid option leaves the earlier option in place, and that every decoded bitmap ends up recycled.